Several names shared by the ad controllers misread what they do. The method called when a load times out is also used for retries and for re-requests after a pending native ad. The "elapsed" field actually holds the time a load started. The "finished" flag means a show was asked for. Maintainers want names that match this behaviour, so the timing and show logic can be read correctly.

In NativeAdController, `onTimeout()` only calls `load(adUnitId, listener)` again. It is called from `retryLoad` and from the `NativeAdManager.nativeRequested` branch in the companion, so it is a general reload, not timeout handling. `elapsedMillis` is set to `System.currentTimeMillis()` when a load begins. The listeners subtract it from the current time to report load duration, so it is a start timestamp, not a duration. The name invites anyone reading it to treat it as a duration. The banner code checks `finished` before showing, and in practice that flag means a show was requested.

I am renaming across the board instead of adding comments, because these members probably come from the shared task base classes. I will rename `onTimeout` to `reload`, `elapsedMillis` to `loadStartMillis`, and `finished` to `showRequested`. The base declarations and every override and caller have to move together. That covers the banner, interstitial, rewarded and native controllers and their listeners. Whatever actually fires on timeout probably calls the base method, so it needs a look too. Behaviour should not change. Tests should pin down that reported load durations and the retry paths still work as they do now.